Building notifications fails at the API level this SDK compiles and runs against, because each of the three PendingIntents it creates (the plain activity notification, and the content intent and broadcast of the custom remote-view notification) passes an immutability flag that level does not offer. Notifications should be created with only the update-current behaviour so the SDK builds and works on every supported Android version, and each tap still opens or broadcasts the latest intent.

Right now NotificationHelper builds three PendingIntents: the activity intent for the simple notification, the contentIntent for the activity opened from the custom notification, and the broadcast intent for the "shareinstall_notification" action. Each uses notifyId as its request code and combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, and the SDK probably compiles or is tested against a level that does not have it. So the combined flag is what breaks, not the intents themselves. The simplest fix is to pass FLAG_UPDATE_CURRENT alone in all three places. I prefer that over a version check per call site, because it keeps the three calls uniform. I still need to look at the project's targetSdk, since newer platform levels expect an explicit mutability flag, and that would change the decision.

The rest stays as it is. notifyId is still incremented before use, and the activity and broadcast PendingIntents still share one request code without colliding, as the existing comment says. FLAG_UPDATE_CURRENT still refreshes extras when an id is reused after a process restart. A test should post both kinds of notification and check that the stored PendingIntents carry FLAG_UPDATE_CURRENT. It should also check that they use increasing request codes starting at 1, and that firing the broadcast reaches the app's own receiver.